The hand-written Dagger component for the login screen, LoginComponent, calls helper methods on DoubleCheck, InstanceFactory and Preconditions by single-letter names: b, a and c. These do not match the public API of the Dagger runtime the project builds against, so the class does not compile and the login screen cannot get its model and presenter injected. Sibling components, such as the register and article-details ones, have the same problem. The component should call the library's real, readable methods, keep behaving the same (scoped model and presenter, null checks with the same messages), and build cleanly.

Right now LoginComponent's initialize method builds providers for the repository manager, Gson, Application, error handler, image loader and app manager, all drawn from the AppComponent. It wraps LoginModel_Factory and LoginPresenter_Factory in DoubleCheck.b, wraps the builder's view with InstanceFactory.a, and guards the builder setters and every get() in the nested provider classes with Preconditions.b or Preconditions.c. What these single-letter methods mean is unclear. The Dagger runtime the rest of the code expects probably has no methods by those names, so the class will not link against it.

The fix is to name each call by its intent in the Dagger internal API. The DoubleCheck wrapping should become DoubleCheck.provider, which memoizes the factory so the model and presenter stay single instances per component. The view should go through InstanceFactory.create, which turns a ready-made object into a Provider. The one-argument null checks in the Builder's appComponent and view setters should become Preconditions.checkNotNull(value). The two-argument checks in each get() should become Preconditions.checkNotNull(value, message), and the "Cannot return null from a non-@Nullable component method" text stays exactly as it is. That mapping keeps the arity of every call site, so the semantics should carry over one for one.

I am not going to restructure the component or regenerate it from annotations. Other component classes follow the same hand-maintained pattern, and a rename keeps this change small and easy to review. The raw (Provider) cast on loginModel when it is passed to LoginPresenter_Factory.create stays as is. It is a generics workaround and unrelated to the naming problem. The field names, the order of provider construction and the arguments to the factories also stay the same. LoginPresenter_Factory.create still receives the model, the view, the error handler, the application, the image loader and the app manager, in that order.

There are a couple of edge cases. InstanceFactory.create in Dagger rejects a null instance, so a missing view now fails at construction, which matches what the Builder's checkNotNull on view already enforces. The single-argument checkNotNull throws without a custom message, while the two-argument form carries the component-method message. I have to keep each call site on the correct overload so the messages in the getters do not get lost.

The same rename is needed in RegisterComponent and CommunityArticleDetailsComponent, and those follow this shape exactly. DaggerEleMaterialComponent is worse: even its field types use unclear names like u41, and its helpers are e41 and g41. There, the Provider type and the DoubleCheck and InstanceFactory imports have to be restored too. Any remaining components should be searched for the same single-letter calls, and the imports should be checked so that DoubleCheck, InstanceFactory, Preconditions and javax.inject.Provider resolve to the Dagger runtime.

A test should pin down three things. First, building the component with a real or mocked AppComponent and view injects a presenter, and asking twice returns the same presenter instance, which proves the DoubleCheck scoping. Second, passing null to appComponent or view on the Builder throws a NullPointerException. Third, an AppComponent whose gson() or application() returns null makes the matching get() throw with the non-@Nullable message. Beyond that, a clean compile of all the touched components is the main check.